There is no test that covers the customised onboarding flow on a device that has NFC. On such a device the customise path should show its steps as 1/3 and then 2/3, and let the user turn on the chip (NFC) option. After the last step the start button should appear and NFC reading should be enabled. Without a test, a regression here would go unnoticed.

The existing tests in OnboardingTypeJobTest drive SelectTypeOnboardProcessActivity through Robolectric and check the static fields in Flags afterwards. One test, for example, asserts that liveDetection is set while videoChallengeEnabled and nfcEnabled are not. None of them simulate hardware with NFC, so the branch where the chip step can be chosen is never exercised. I want a test that declares FEATURE_NFC on the shadow package manager of RuntimeEnvironment.getApplication(). That is probably what the activity checks when it decides whether to offer the chip step and how many steps to count. Declaring the feature is simpler and closer to real behaviour than mocking an NfcAdapter.

Flags are static, so they carry over between tests. I will reset nfcEnabled to false before building the activity, so that the final assertion really reflects the user's toggle. The test opens the customise option by its label and taps bt_start and then bt_start_customize. It then expects the "1/3" step text, toggles switch_nfc, continues, and expects "2/3". After two more taps on continue it checks that btn_start is visible and that Flags.nfcEnabled is true. That pins down both the step count and the persisted choice. I only need the PackageManager and RuntimeEnvironment imports. The existing shown and tap helpers do the rest.